The app's settings are saved as a single JSON blob in their own preferences file. Other parts of the app look for individual values under their own names in the "AppSettings" preferences instead: the maps read mapType and mapDetail, and the safety profile reads wwdwEnabled. Because of this mismatch, a user can change a map or safety option and nothing happens. Settings should be stored as separate named values in "AppSettings", so everything that reads them sees the same values. Unset values should still fall back to the current defaults, and saving should write every setting.

Right now getInstance reads one string under the key "settings" from the "at.dalvinix.settings" preferences and has Gson turn it into a LogFileSettings. If that string is missing or parses to null, it returns a fresh instance with the defaults. save does the reverse and writes the whole object back as JSON. Nothing is ever stored under a per-setting name. Whatever reads mapType, mapDetail or wwdwEnabled from "AppSettings" therefore never sees what the user chose. That mismatch is the bug.

I want each setting to be its own preference entry in "AppSettings", keyed by the field name. The class already lists every setting as a plain field, so I can loop over getDeclaredFields and skip static ones, such as the PREFERENCES constant itself. Each field gets handled by its type: boolean, int or long. Writing out one getter and putter per field would also work, but it is long and easy to get out of step when someone adds a field. The loop picks up new fields as long as they use one of those types. Fields of any other type are silently skipped, so I'll check that no current field falls outside those three. Because the code runs inside the class, it can read the private fields without extra access changes. The IllegalAccessException still has to be caught, and I'll rethrow it as an IllegalStateException.

For loading, I'll start from a new instance and pass each field's current value as the default to getBoolean, getInt or getLong. That way missing keys keep the declared defaults. One risk: if a key with the same name already exists in "AppSettings" as a different type, SharedPreferences throws a ClassCastException. So the field types must match what the other readers expect, and that still needs a look. The key is now the field name, so renaming a field changes its key. After this, the file no longer uses Gson. Whether the dependency is still needed elsewhere also needs a look.

Tests should cover four things. A fresh preferences store should give the declared defaults. Saving and then loading should round-trip every boolean, int and long field. Values should land in "AppSettings" under keys equal to the field names, for example mapType, mapDetail and wwdwEnabled. A value written directly under such a key should come back through getInstance.